In ModelRunTask, the parsed response from the "device/scene/run" call sits in a variable named readhuShowInfo, and it is unclear what that name means. The same name turns up in several other HTTPS tasks. It should be renamed to describe what it holds, so these tasks are easier to read and maintain. Behaviour must stay exactly the same.

Right now, after saveToPost returns JSON for "device/scene/run", ModelRunTask parses it into an AbstractJsonRetInfo called readhuShowInfo. If that object is non-null and isSucc() is true, it sets what to 272 and msg to the raw json. Otherwise it sets what to 273 and builds msg through JsonOutMsg.getCompleteTipInfo, passing the object's getMsg() or "9999" when parsing fails. The name readhuShowInfo tells a reader nothing, and it probably got copied from task to task. I'll rename it retInfo, since it is the parsed return info.

This is a local rename only. The null check, the isSucc test, the what codes and the "9999" fallback all stay the same. I'm not pulling the pattern into a shared helper here, because that would change structure and go beyond naming. The same rename goes into ApplianceDeleteTask, ApplianceListTask, CheckVersionTask and GatewaySublistTask. Since behaviour doesn't change, the existing success and failure paths only need to compile and return the same what and msg values.